On Android 11 and newer, the app's location permission prompt gets denied outright, so users never get to grant location access and location-based features don't work. The prompt should still appear and let users grant location on those versions. Older devices should keep working as they do now.

Right now CommonActivity bundles ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION into a single requestPermissions call with request code 8766. That way the user answers once. From Android 11 (API level R) the platform denies a request that mixes background location with foreground location, so on those devices the whole request fails. I'll keep the single combined request below R. I'll append background location only when the SDK is older than R, so newer devices are asked for coarse and fine alone. The request code stays 8766, so the result handler still receives it.

Background location on Android 11+ then goes unrequested. Any code that assumes it has been granted probably needs a look, and a separate follow-up request may be needed later. A test should confirm that on R and above the requested array has exactly the two foreground permissions, and below R it has all three.